The unbind() methods in the view-binding classes, such as CatalogBannerItemFragment_ViewBinding, are indented with two spaces while the rest of each class uses four spaces (or tabs in one case). That makes the files look inconsistent and hard to read. Make the indentation uniform, with no change in behaviour.

In CatalogBannerItemFragment_ViewBinding, the constructor body above is indented four spaces, but unbind() and everything in it uses two. The logic is fine. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, nulls imageBackground and title, and detaches the click listener from backgroundView before nulling it. Only the whitespace is off. The same two-space block turns up in many sibling binding classes, among them SubjectRecordRowViewHolder, RatingDialogFragment and RankingPointActivity.

I'll re-indent unbind() to match its surrounding file and leave every statement and its order as it is. Most of these files use four spaces. SearchResultsFacetsItemViewHolder_ViewBinding uses tabs, so there I'll follow its tabs instead of forcing spaces. Reformatting whole files is another option, but it would touch lines that are already correct and make the change noisier. No test is needed beyond confirming that the files compile and that unbinding still behaves as before.